The two seller-centre tests in OrdersTest each set up their scenario with the same six lines. Each logs in as the buyer, orders product 3 some number of times, logs in as the seller, launches MaijiazhongxinActivity and waits for the order list to fill. Only the order count differs between them. The repeated setup hides what each test actually checks and makes future seller-centre tests tedious to write. The setup should live in one place so that each test shows only its own assertions, with behaviour unchanged.

Right now sellerCentreShowsOrdersMadeByBuyers and sellerCentreRowsShowTheirOwnShipmentAndAmount each do the same thing. They call loginAs(BUYER) and then order(n, id = 3), log in as SELLER, launch MaijiazhongxinActivity, find the RecyclerView R.id.mRecyclerView_result, and wait until itemCount equals n plus one. The first test uses n of 1 and waits for 2 rows. The second uses n of 2 and waits for 3 rows. The extra row is the seller's existing order 1, which the first test checks by asserting "交易id：1" on row 1. The same kind of cleanup is going into the other test classes, with messagesList in MessagesTest and pullEnds and addAddress in AppTest, so this file should follow suit.

I'll add a private helper, sellerCentre(count), that runs those steps and returns the list once it shows count + 1 rows. Neither test uses the launched activity itself, only the list. So unlike messagesList, which returns a pair because one of its callers needs the activity, this helper can return just the RecyclerView. Making the wait condition count + 1 instead of passing the expected row count keeps the "one pre-existing order" rule in a single place. The waitFor label "seller's orders" stays as it is.

Both tests keep their assertions exactly as written. The first still checks row 0 for 交易id 3, 买家小王, the product name, 1件 and the recipient. The second still builds a holder from MaijiaJiaoyiAdapter and checks shipment and amount per row. This is a pure refactor, so passing tests with unchanged assertions is the check. The helper lives only in this test class because no other class needs it.